The helpers in our Robolectric tests that wait synchronously on a model call, and the ones that log in a seeded user, live in the books-tab helper. Order, daily-task, video-player, book-detail and music-service tests all reach into that class for them. The video and live helpers each keep their own copy of the login that swaps the RxAndroid main-thread scheduler. The wait and the login should be shared once at app level, so tests that have nothing to do with books stop depending on the books helper and the copies stop drifting apart.

Today this orders test checks purchase results by running model calls through BooksTab.now. Examples are BookCatalogueModel.getBooksDetailCatalogue, AudioListModel.getMembersUserInterests and GoodsGroupDetailModel.getGoodsGroupDetail. BooksTab.now takes a Supplier of an Observable and returns its first item on the test thread. Its own comment says the main-thread step "runs in place". BooksTab.login builds a LoginModel and saves the login state through that same helper. Meanwhile Videos.login and Lives.login each repeat the scheduler handling by hand: they set RxAndroidPlugins' main-thread handler to Schedulers.trampoline(), call blockingFirst, and reset in a finally. That gives several copies of one idea, and the general one sits in the wrong class.

I plan to move the wait to a static AppRun.now. Every test already constructs or imports AppRun, so it is the natural shared place. I will also add AppRun.login(userName, password). BooksTab.login, Videos.login and Lives.login then become one-line delegates, and their LoginModel, RxAndroidPlugins, Schedulers, Observable and Supplier imports go away. Keeping the wait in BooksTab and having others import it is the path the code already half takes, but it ties unrelated tests to the books tab. The scheduler reset has to stay in a finally inside the shared helper. If it doesn't, a failed call leaves the trampoline handler set for later tests.

In this file, only the call sites change: every BooksTab.now becomes AppRun.now, and the assertions stay the same. These include status 5 on the B1001 and B1002 catalogues, getInterestsStatus of 1, and getIsUserBy of 1 on G3001. The existing suites passing unchanged is the check that the moved helper behaves the same way.